The scene screen crashes if a scene enable result arrives before the user has switched any scene, because the result is applied to a scene that does not exist yet. Such early results should be ignored quietly so the screen stays up.

In initViewObservable, the observer on mRootViewModel.getScene() assumes currentSceneInfo is set. It calls currentSceneInfo.setEnable(enable) and then shows a toast, scene_enable when the value is 1 and scene_disabled otherwise. The comment already admits that a result arriving before any switch finds currentSceneInfo null, and in that case setEnable throws a NullPointerException. An early emission is probably possible because the LiveData can hold or replay a value when the fragment starts observing.

The smallest fix is a null guard at the top of onChanged that returns early. With nothing to apply the result to, skipping the toast as well is right, since reporting enabled or disabled for no scene would mislead the user. I'm not changing how currentSceneInfo is assigned, and I'll reword the comment to say such results are ignored. A test should emit a value before any switch and confirm there is no crash and no toast. It should also emit one after a switch and confirm setEnable is called and the matching toast shows.